The `listComments` endpoint in the feed service names its path parameter `token2`, even though it carries a feed id. The doc comment repeats the misleading name. This invites mix-ups with the real auth token. The parameter should have a name that says what it is, so callers pass the right value.

Right now `listComments` takes a language header, an `Authorization` token, a `@Path("id")` argument named `token2`, and an `offset` query. The Java name `token2` plays no part in the request, because Retrofit builds the URL from the `@Path("id")` annotation, not from the variable name. So this is a readability problem and not a wire problem. The name wrongly suggests a second credential sitting next to `token`. The comment calls the value an "item id", but the endpoint is `feed/listComments/{id}`, so it is a feed id. I'll rename the parameter to `feedId` and reword the comment to match.

This fits a wider cleanup that replaces vague names like `param`, `param1`, `page` and `query` with `userId`, `gameId`, `consoleId`, `limit` and `offset` across the interactors and repositories. I'll keep the annotation value `"id"` as is, since changing it would break the path template. No behavior changes. A quick test with a mock server could confirm that the request path still ends in the given id and that `offset` is still sent as a query parameter. Callers passing a feed id probably need no edits, but they still need a look.